When the profile endpoint returns a server error (5xx) whose body is HTML, plain text or empty, the profile fetch crashes instead of reporting a server error. Any 5xx should reliably surface as the server-error outcome, whatever the body contains.

Right now, on an unsuccessful response, I read `errorBody()` and always pass it to Gson as a `DuaErrorBody` before deciding anything. A 5xx from a gateway or proxy often is not JSON, so `fromJson` probably throws a syntax exception. An empty body likely makes it return null, and then `errorBody.type` throws. Either way the `when` never reaches the branch whose comment says any 5xx maps to `ServerErrorException`.

The simplest fix that follows that comment is to skip parsing when `body.code() >= 500`, since the body is irrelevant there, and to read `errorBody?.type` null-safely in the 404 and 403 checks. A 404 or 403 whose body parses to null then falls through to the generic "Error" rather than crashing, which matches the existing comment on those branches. Tests should cover four cases: a 500 with an HTML body yields `ServerErrorException`; a 404 with `PROFILE_NOT_EXIST` still yields `UserNotExistException`; a 403 with `USER_ACCOUNT_MISSING` still yields `UserDeletedExistException`; and a 404 with an empty body yields the generic error.